Each time the clapping plays, a new Music is created and the one before is never released. Only the last one is freed on dispose, and the short effect sounds are never freed at all. Repeated level completions leak audio resources. All of them should be released properly.

Right now playRandomClapping picks clapping_1 to clapping_3 and assigns a fresh Gdx.audio.newMusic to the music field without looking at what was already there. The earlier Music object is simply overwritten. Its native player stays allocated, and dispose only ever sees whatever is in the field at the end. dispose also ignores popSound, clickSound, revealSound, errorSound and dingSound, so those effects are never released when the game shuts down.

The simplest fix is to dispose any existing music before creating the next one, guarding against null on the first play. A second clapping that starts while an earlier one is still playing cuts the earlier one off, and I think that is acceptable. In dispose I also release the five effect sounds. I should check that they are always initialized before dispose can run. A test should play a clapping, keep a reference to it, play another, and assert that the first Music's internal player has been released and is null.